The gateway screen is hard to read and risky to edit because it is full of bare numbers. Sync states 2, 3 and 4, the BLE command bytes such as 0xD9, 0xDB, 0xD7, 0xA5, 0xDC and 0xE9, the target addresses 253, 254 and 255, the dialog codes 6, 0 and 11, the background task ID 1, and the battery range 2.8 to 4.2 V all appear with no names. The rest of the app is already moving these values into shared named constants. This screen should do the same, so each value says what it means. Nothing the user sees or the gateway receives should change.

Right now the gateway fragment encodes protocol and UI meaning directly in literals. The sync-status switch labels states 2, 3 and 4 as "Default", "Single" and "Broadcast". addSyncButtons checks the same three numbers, in a different order, to decide which button is active. The send helpers pass raw command bytes together with 253 or 255 as the second argument. syncMiniID uses 254 to mean "all Minis". The three confirmation dialogs all pass 6, the notice dialog passes 0, and the long-scan prompt passes 11. The battery percentage maps G_BATT_VOLTAGE over 2.8 to 4.2. None of this says why a number was chosen. A reader has to keep button index 0 tied to state 3 in their head.

The neighbouring classes already use the shared Constants holder for this. MachinesFragment uses it for app states and spinner layouts, IntervalRunner for interval IDs, and Machines for the all-machines button ID. IntervalRunner already compares _miniID against XBEE_BROADCAST_ADDRESS, the same 254 this fragment uses for sync-all. So I'll draw on that holder and not add local private finals. Local copies would let the two values drift apart. The replacements are SYNCED_MINI_NONE, SYNCED_MINI_SINGLE and SYNCED_MINI_BROADCAST for the states, and the XBEE_* names for command bytes and addresses. The dialog codes become DIALOG_HANDLER_SYNC_MINI, DIALOG_HANDLER_NONE and DIALOG_LONG_SCAN_NOTICE, the delayed task becomes TASK_ID_GET_SYNC_DATA, and the battery range becomes GATEWAY_BATTERY_MIN and GATEWAY_BATTERY_MAX. I still need to check that each name exists in Constants with exactly the old value. For the names used as case labels in both switches, I also need to confirm they are static final compile-time ints, or the switches will not compile. The battery bounds must be doubles.

There is one trap with 253. As the second packet argument it means "BLE only, gateway itself", which is XBEE_BLE_ONLY_GATEWAY_COMM. But syncMiniID = 253 in sync_clearListener, paired with case 253 in the confirmation handler, means "clear synced Minis". That is a different idea that happens to share a number. I won't reuse the gateway-comm name for the clear sentinel, because that would mislabel it. The assignment and the case label stay literal. They must keep the same value, because the handler matches on it.

While I'm in this file, I'll also tidy a few small things that cost nothing in behaviour. The (float) 2.0 style casts become float literals such as 2.0f, and the layout weights keep their values (2/66/30/2, 2/46/50/2, 2/8/40/48/2, 2/40/56/2). addSetting(String, boolean) drops its throwaway local. The loop variables in addSyncButtons are still named delBtnContainer, although they hold sync buttons, so I'll rename them syncBtnContainer and syncBtnContainerSpacer. buildDeleteButtonContainer is still the factory call, since that belongs to the globals class.

Edge cases are mostly about keeping mappings intact. Button 0 must still light up for Single, button 1 for Broadcast, and button 2 for None. Any state other than those three must still add no status row. The default branch of the confirmation handler must still send the targeted-Mini address, 255. The 3000 ms delay stays literal.

A test should check what actually leaves the app. Sync-all should send 0xDB with 253. Clearing should send 0xD9 with 253, and a targeted sync 0xDB with 255. The data requests should send 0xD7, 0xA5 and 0xDC, each with 253, and the debug request 0xE9 with 255. Each sync path should schedule task 1 after 3000 ms, and the dialogs should get handler codes 6, 0 and 11. It should also check that each of states 2, 3 and 4 gives the right label and the right active button. Finally, at 2.8 V and 4.2 V the displayed battery percentage should be 0% and 100%.